The goods-type screen keeps a static reference to itself that is never cleared, so the closed activity stays in memory. Its grid adapter is also built from that shared reference instead of the live screen. The screen should release itself when it is destroyed.

GoodsTypeMore holds a static field, instance, that points at the activity. When the data request returns a non-empty result, the callback parses the list and builds a GoodsTypeMoreAdapter from instance. Nothing ever resets that field. A finished activity therefore stays reachable for as long as the class is loaded, and the adapter may be bound to whatever instance happens to hold rather than to the screen that owns gvGoodsType.

I will build the adapter from GoodsTypeMore.this, which is always the correct context inside this callback. I will also override onDestroy to null the field before calling super.onDestroy. I only clear it when instance == this, so a newer copy of the screen that already replaced the field keeps its reference. I am not removing the field, because onKeyDown or other classes probably still read it. Those readers need a look, since they can now see null. A test should check that instance is null after the screen is destroyed, and that destroying an older copy leaves the newer one in place.